The dialog callbacks in the backup settings screen are typed against a base dialog class called `a_2`, and that name tells a reader nothing. The same unclear names appear in the dialog builder, the loading dialog, the input listener and the user screen, which makes the dialog code hard to read and maintain. The base dialog type is being given a descriptive name throughout. The backup screen should keep compiling against it, and every WebDAV URL, username, password, local-path and cloud-path dialog should behave exactly as it does today.

In the backup activity, each settings row opens an `InputDialog`. The URL, username, local-directory and cloud-directory rows each attach an `InputListener` for the OK button and a `DialogShowListener` that pre-fills the input from `SettingsPrefs`. The URL and local-directory rows also attach an `InputListener` to an extra button, which fills in a suggested value and returns true so the dialog stays open. The password row attaches only an OK listener, and it masks any non-empty value. Every one of these overrides declares its first parameter as `a_2`, the shared dialog base class.

That base type is now called `BaseDialog`. `InputListener.onInput` now takes `BaseDialog`, and `DialogBuilder` and `LoadingDialog` extend it. The builder's members also get readable names: `activityRef`, `onShowListener`, `bindView`, `isNull` and `doDismiss`. Every override here is marked `@Override`, so once the interface signatures move, these anonymous classes stop compiling until their parameter types match. `DialogShowListener.onShow` is probably retyped the same way, because the builder calls `onShowListener.onShow(this)` on a `BaseDialog` subclass. I still need to check that interface to be sure.

One alternative would be to keep `a_2` as a thin alias subclass so that callers like this one need no edits. That would leave two names for one concept and keep the unclear one alive in signatures. Another would be to narrow the callback parameter to `DialogBuilder` or `InputDialog`. That would break the loading dialog's path and the general-purpose listener contract, since `LoadingDialog` also extends the base. The cleanest fix is a straight rename that every caller follows. For this activity that means changing the import and the parameter type in the eleven overrides, with no body touched.

Behaviour must stay byte-for-byte the same, and several quirks are easy to lose in a careless edit. The comment before the URL row's extra-button listener says one of the two URL handlers returns true and asks that this difference be kept if either handler changes. The extra-button handler visibly returns true, so the dialog stays open after filling the default address. The username OK handler returns false, so that dialog closes. The URL OK handler accepts and stores an empty string, and per its comment the sync button rejects it later. The local and cloud OK handlers ignore empty input, so those values can be changed but not cleared. The local extra button offers `SavePathPrefs.getSaveImagePath()`. None of the handlers use the `dialog` argument; they act on the captured `inputDialog`. That is why retyping the parameter cannot alter any logic.

Beyond this file, everything that imports the old names has to move together: the user activity, where `c_2` also becomes `InputInfo` and its `J(false)` call becomes `setMultipleLines(false)`, the listener interfaces, the builder, the loading dialog, and probably other callers such as `ButtonClickListener` users. I will search the project for any remaining `a_2`, `b_2` or `c_2` references once the edits are done.

The main check is that the whole project compiles with no leftover references. Beyond that, a UI-level test should confirm that the show listeners still pre-fill the URL, username, local and cloud fields from `SettingsPrefs`. It should also confirm that the extra buttons insert the default address or the save-image path and leave the dialog open, that the username OK handler closes its dialog, that empty local and cloud input leaves the stored values untouched, and that a non-empty password shows the fixed star mask.